Bitmap printing over ESC/POS emits a wrong per-band row count. Some paths hardcode 48 or 96 into the raster command's height byte, even where the band size is actually rowsPerGroup. This garbles images or misaligns bands when the band height differs. Each band's declared height should match the data actually sent.

In three image-sending paths the command header byte m[6] carries the band height in rows, but it is set to a literal. The first path uses 48 for the header, for ye and for the buffer length printByteWidth * 48. The other two set m[6] to 96 while already slicing rows with ys and ye = ys + rowsPerGroup. Whenever rowsPerGroup is not 96, the printer is told one height but receives a different amount of data. In the first path the fixed 48 ignores rowsPerGroup entirely.

I'll make rowsPerGroup the single source of truth. In all three paths, m[6] becomes (byte)rowsPerGroup. In the first path, ye and printByteWidthLen also switch to rowsPerGroup. I leave rowsPerGroup and groupCount as they are. I still need to check how rowsPerGroup and groupCount are computed for each path, and that they agree. rowsPerGroup must fit in a byte for the cast to be correct. Tests should capture the emitted bytes and check that m[6] equals rowsPerGroup and that the payload length is printByteWidth × rowsPerGroup. Useful cases are a value other than 48 or 96, and an image with a partial final band.